The settings UI code uses names that do not match what things do, which makes the onboarding screen hard to follow. The alerts and sound rows call a function named ConfirmDialog, but it draws an ordinary settings row (icon, title, subtitle, optional trailing icon, click). The second button's content is named after volume, but it probably belongs to the test-adhan action. I want these names to match what they do, with no change in behaviour.

Right now the onboarding content calls SettingsScreenKt.ConfirmDialog twice. The alerts row passes an icon, a title, a subtitle, a status icon and a click handler. The sound row passes the volume icon, a title, a label, no trailing icon and its own handler. Nothing in these calls opens or confirms anything. They lay out one row each, and the class that restarts this function stores a modifier, a label, a description, a trailing modifier and an onClick. So "dialog" is simply the wrong name, and the restart class's current name, FieldLabelContent, is misleading too. I'll rename the function to SettingsRow and the restart class to match. The second button in the row below passes SettingsScreenLambdas.volumeButtonContent. The volume row already sits above it, so that name probably describes the wrong control. I'll rename it to testAdhanContent in the lambdas holder and here.

This is purely a rename. I keep every argument, including the flag pairs 0, 0 and 24576, 8 on the two row calls and 805306368, 508 on the button. That way the composer's change tracking and default handling stay exactly as they are. The definition, the restart class and every call site need to move together. Any other caller of ConfirmDialog or volumeButtonContent elsewhere still needs a look so the build stays consistent. A test should pin down that the onboarding screen renders the same two rows and the same second button as before. It should also check that tapping them still fires the same handlers.